The shareholder store list can crash when a later page's response comes back while no adapter exists yet, or when the list view is gone by the time page 1 arrives. Loading should show the rows instead of crashing, whatever order responses arrive in.

In the response callback, `p` is read when the data arrives. If `p == 1`, a new `ShareholderstoreAdapter` is built, filled and set on `rankRecylerview`. Otherwise the code assumes `shareholderstoreAdapter` already exists and calls `addData` and `notifyDataSetChanged` on it. Two failures follow. If page 1 failed or never landed, and a later page succeeds first, the adapter is null and the else branch dereferences it. And `rankRecylerview` may probably be null once the fragment's view is torn down before the response arrives, so `setAdapter` would throw.

I widen the creation branch to `p == 1 || shareholderstoreAdapter == null`. The first successful page, whichever it is, then builds and attaches the adapter, rather than needing a separate null guard in the else branch that would drop the data. I also guard `setAdapter` with a null check on `rankRecylerview`. The else branch can still hit the recycler view indirectly, but only through the adapter. A test should deliver a page-2 response with no adapter and check that the rows appear. It should also deliver page 1 after the view is gone and check that nothing crashes.